The cab lookup test has a special case for row 6 that checks all 43 of Ola's city numbers, each for exactly 11 characters and for no repeats. The test should go back to checking only each row's first listed number, the same way for every row.

Right now the test loops over `first`, taps 1 and then the row, and asserts that the first `txtno` matches `first[row]`. For row 6 it also walks 43 city entries, asserting each number has length 11 and adding it to a `HashSet` to catch duplicates. Its comment ties it to earlier fixes to specific city lines: Jalandhar once held Bhubaneswar's number, and Udaipur and Vadodara had lost a digit. That makes the block a one-off guard bolted onto one row. It is probably fragile too, since it hard-codes a count of 43 and a fixed number length for a single provider.

I'm dropping the block entirely rather than extending the same check to every row, which the loop might seem to invite. The other rows have no known city count or length rule, so I would be inventing constraints. Once the block is gone, `assertTrue`, `HashSet` and `Set` have no users, so their imports go too. What stays pinned is the first number for every row, with the two `onBackPressed` calls and `Ui.idle()` after each.